The templates screen reports window errors through its own toast helper. Other fragments are moving the same kind of "Window Error:" failure onto the shared result helper. This screen should use that shared path too, so error reporting stays consistent and there are fewer overlapping helpers to maintain.

In TemplatesFragment, the catch block around the window setup fills in the stack trace, gets the context, and passes the exception to ToastUtils.showError with a "Window Error: " prefix and a trailing 1. Related fragments such as DisplaysFragment and the diary events adapter are moving their equivalent calls onto ResultUtils.showError with the same argument shape. So the fix here is to point this call at ResultUtils and drop the ToastUtils import. I keep the message prefix, the context, and the last argument exactly as they are. I'm not wrapping or adapting ToastUtils, because a second helper with the same signature is the duplication we want gone.

I still need to confirm that ResultUtils is imported or otherwise reachable in this file. Other call sites of ToastUtils may also need the same move before the class can be retired. A test should check that a failure during window setup still reaches the user with the "Window Error: " prefix.